Parsing the discover-people response crashes when a value in the data object arrives as a plain map or another object form rather than an exact JSONObject. Each entry should parse into a card whenever its value is any JSON object, so the screen loads instead of throwing.

Today getDiscoverPeopleList walks data.entrySet() and casts each value straight to JSONObject. That holds only when the parser has stored each nested object as that exact class. If a value is held as some other map-like object, the cast throws, and the whole card list fails to build. The same cast exists in DiscoverPhotoItemUtils, so it needs the same fix. Asking the container with data.getJSONObject(key) probably converts map-like values into a JSONObject rather than requiring the exact type, which is better than adding instanceof branches of my own.

The card order stays newUser, hotUser, recUser, then markUser, and unknown keys are still dropped. A null data argument still fails, and a value that is not an object at all is still unsupported, so the doc comment should say "an object" and stop promising a cast failure. A test should feed data whose values are plain maps and check that the cards come back in the fixed order, and that empty data still gives only the mark-user card.